Each tap on the fast-start button in the home screen obtains a styled-attributes array from the activity theme and never releases it. The array should be recycled after the call so repeated taps stop holding onto these resources and the resource-leak warning goes away.

In the faststart click listener, I see the code calling getActivity().getTheme().obtainStyledAttributes with android.R.style.TextAppearance_Large and R.attr.basic_background. The result is discarded and never recycled. A TypedArray is a pooled resource that is supposed to be handed back with recycle() once you are done with it. Skipping that leaks it on every click and triggers the lint warning. Nothing reads a value from the array here, so the call seems to have no effect beyond the leak.

Deleting the call entirely is tempting, but I can't be sure it has no intended side effect, so the smallest safe fix is to chain .recycle() onto the result. This keeps behaviour identical while releasing the array. The QuickPopupBuilder setup that follows stays as it is. There is no clear unit-test hook. Checking that the lint warning is gone and that the popup still opens with its blurred background is probably enough.